When a PoE configuration is committed to several devices at once, devices after the first appear to receive PoE port settings meant for earlier devices as well as their own. Each device should receive only its own port configurations, so multi-device commits stay correct.

In POEConfServer, the poeList is created once, right after taking the lock, before the PoeImpl is read and the ports string is split into interfaces. Further in, probably inside a per-device loop, the monitor is set up and a fresh values map is built for each interface and added to that same list. Because the list is never reset, every later pass appends to what earlier passes left, so the list sent to the second device also carries the first device's entries. The cleanest fix is to create poeList inside that block, just before the loop over interfaces. Clearing the shared list would also work, but scoping it tightly makes the leak impossible.

I still need to check that nothing after the per-device block reads poeList, since it will no longer be in scope. A test should commit one PoE fragment to two devices and assert that each receives exactly one set of entries for the configured ports, with nothing repeated from the other device.